ParticleTextPanel no longer compiles against the renamed GUI and option APIs. Button position fields and the option name getter have new names, so its tooltip hover check and option line lookup break. The panel should build again and keep its current behaviour.

The hover logic in ParticleTextPanel reads button.xPosition and button.yPosition. When flag is set it only checks whether mouseX is left of the button. Otherwise it does a full rectangle test using the width j and height k. linesOf gets its text from option.getKey() and then splits it into lines. The button class now exposes its position as x and y, and GameOption offers the translation key through getNameKey(). So both references fail to resolve.

I am only renaming, not reworking anything. Each comparison keeps its operators: >= on the left and top edges, < on the right and bottom. The flag branch and splitLines stay as they are. Elsewhere in the project other list and screen classes are being moved to the new method names. Other callers of xPosition or getKey probably still need a look. A test should check that a point inside the button bounds is detected, that the right and bottom edges are excluded, and that linesOf returns the split name-key text.